The sign-out test in AppStartTest calls AuthManager.logout() directly and then checks that a fresh launch routes to the start page. It never exercises what the user actually taps, the drawer's sign-out item in the home activity. Replace it with a test that signs out through the drawer from a running home screen. The test should confirm the token and Localytics profile are dropped and the app restarts into the initial start flow.

Today the test signs in, sets the languages preference, and asserts that launch() resolves to PageNames.HOME. It then calls AuthManager.getInstance().logout() and asserts that launch() now resolves to PageNames.START. That checks the auth layer and the router, but skips the path a real user takes. The home activity handles the drawer's sign-out. It has to perform the logout and then start the start page itself. If that handler stopped logging out, or navigated somewhere else, this test would still pass.

I'll build and set up ActivityMainPort from the launch() intent with Robolectric and idle the main looper. I won't reach into the drawer's views, because that would tie the test to the layout. Instead I'll send the same intent the sign-out item sends, a "sign_out" action via TvApplication.showHudNow().sendIntent, then idle again so any posted work runs. Exactly how that intent reaches the activity still needs a look. I keep the existing assertions on hasDeviceToken, the "Anonymous" user type and customerId matching the install id. For navigation I read shadowOf(home).getNextStartedActivity() and check two things: its action is PageNames.START, and its is_init_flow extra is true. The extra matters because a bare start page without the init flow would leave the user stranded. TvApplication needs an import, and the test gets a name that says it covers the drawer.